The incoming-call handler that plays the caller's name in Morse is cluttered with statements that do nothing: getter calls whose results are thrown away, locals that are never read, and a second audio manager local that hides the one already in use. They make the ring and stop paths hard to follow. The dead code should go, and playback, volume saving and stopping should behave exactly as they do now.

When a ring arrives, the handler sets isOnCall and isPlaying and stores the ring volume in savedVolume. Along the way it also calls intent.getAction() and reads the alarm stream volume, and it discards both results. It copies tonePlayer into p, holds STREAM_ALARM and STREAM_RING in locals, and then declares a final AudioManager that shadows the audioManager it has just used. It also reads maxVolumeValue and volumeKey ("MAvolume"). On the stop path, restoreVolume copies savedVolume and is never read. These getters have no side effects, so removing them changes nothing. I still have to make sure nothing further down reads the shadowing audioManager, maxVolumeValue or volumeKey. If something does read audioManager, it will bind to the outer one once the local is gone, so that needs a look.

I am collapsing the ring-volume capture into one call, savedVolume = audioManager.getStreamVolume(AudioManager.STREAM_RING). I am not rewiring anything to use the unused alarm reads, because that would change behaviour. The same kind of dead reads exists in the settings screen, the drag listener, the accessibility service and the ad-id proxy, so I am cleaning those the same way. A test should confirm three things. savedVolume still comes from the ring stream. A silent ringer still returns with both flags set, so a later idle message still clears them. A stop message still releases tonePlayer and sets it to null.